The alpha debug sheet reached from the about screen lists the analytics log, the station prompt debug screen and trips logging. It offers no way into the debug tools screen, which holds switches such as the forced nag dialogs and home screen card settings. Testers need to reach it from that sheet, under a "Debug tools" entry.

Today DebugToolsFragment builds its rows from a list of title-to-intent pairs. Each pair maps a ProfileStringIds title to a lambda that makes the Intent, and each row starts that screen. Only three screens are listed, so nothing in the sheet leads to DebugToolsActivity. I will add a fourth pair using ProfileStringIds.debug_tools_title and a plain explicit Intent to DebugToolsActivity. No factory method is required, though the other rows each call one. The title probably needs to read "Debug tools", because the test looks up the row by that text.

The activity itself, and the screens it opens, rely on injection. That means injector bindings and DataManager bindings are needed elsewhere, and the new DataManagerDelegate settings need implementations. The test should open the about screen, press the debug button, and find the "alphaDebug" sheet. Clicking the "Debug tools" row should start DebugToolsActivity, and that activity should set up without errors.